The system settings action class is hard to read and maintain. Several local variables and one field have misleading or meaningless names: a map called `IllegalFileType` actually holds the allowed extensions, and there are names like `wakeupMethod2`, `res_middel`, `areatmp` and `mail_evt`. A few statements allocate objects that are thrown away at once, and one reflection call has a pointless cast. I want the class cleaned up so that names say what they hold and the dead code is gone. Request handling, responses and file-name checking must behave exactly as they do today.

This is a readability pass over the system settings action, with no behaviour change intended. The companion action classes get the same treatment at the same time. Most of the problems are names that mislead. In `checkFileName`, the private field `IllegalFileType` is filled from the list of permitted extensions, and a hit in that map makes the method return true. The name says the opposite of what the map does. The locals `typeStr` and `t` hide that one is the file's extension and the other is the space-separated allowed list. I will name them `allowedFileTypes`, `extension` and `allowedExtensions` and leave the logic alone. The check still rejects names containing a backslash, `%2f` or `;`. Otherwise it accepts only when the extension is a key in the map.

The event-config branch reads `wakeupMethod2` from the `wakeupMethod` parameter and passes it to `setWakeupMethod`. The trailing 2 looks like a leftover from a clash that no longer exists, so the plain name fits and sits beside `warningMethod` and `upsShutdownMethod`. Before renaming, I have to confirm that nothing else called `wakeupMethod` is declared in that block, or the code will not compile. In the same branch, `mail_evt` holds an `EmailSelection`, not an event, so `email` reads better. The modbus add branch stores the result of `addModbusSet` in `res_middel`, which tells the reader nothing. `added` says what the boolean means.

Some statements are dead. The modbus query branch creates an empty `ArrayList`, overwrites it with the result of `queryAllModbusSet(ports)`, and then copies it into `modbusSets`. Assigning the query result straight to `modbusSets` gives the same value without the wasted allocation and the extra local. The area branch sets `bgImage` to "" and then overwrites it two lines later with the request parameter, so it can simply be declared at that point. `areatmp` becomes `areaInfo`, because it is the area record built from the request and is used for both modify and add. In the event-loading reflection code, `((Object) event).getClass()` is the same call as `event.getClass()`, so I will drop the cast.

I am choosing renames and removals here over broader restructuring, such as pulling the extension lists out into constants or making `allowedFileTypes` a local. The aim is a change a reviewer can confirm line by line as meaning-preserving. `allowedFileTypes` stays a field, rebuilt on every call as it is today. Because it is private, the rename should only touch this class. I still need to check whether any getter, setter or page binding refers to the old name through reflection, since Struts-style actions can reach properties that way.

The edge cases are just the existing behaviour, and none of them should move. The extension is still taken from the last dot. The "image" and "wav" lists are unchanged. An unknown type still leaves the allowed list empty, apart from the single empty-string key that splitting "" produces. The responses from the modify, add and usedornot area options, and the string form of the modbus add result, all stay the same.

Tests should pin down `checkFileName`. A ".png" name passes for "image" and a ".wav" name passes for "wav". A ".wav" name fails for "image". Names containing a backslash, `%2f` or `;` fail whatever their extension. For the event config, a test should check that the `wakeupMethod` request parameter still reaches `setWakeupMethod`. The modbus query and add paths should return the same values they do now.